Unit tests for LocationTabViewModel have no way to reach its repository, its serial-number-to-pet map, or the flag recording whether user activations have been checked, because all three are private. Tests need to set up and inspect this state directly, so they can check how activations and the pet mapping behave. Nothing should change at runtime.

LocationTabViewModel keeps the repository passed to its constructor, a HashMap named serialNumToPetsMap, and a boolean isUserActivationsChecked (starting false) as private members. A test cannot replace or read the repository after construction. It also cannot put entries into the serial-number map or see whether the activations check has run. That means the behaviour around userActivations and the pet lookup can only be reached indirectly. I'll change these three from private to internal. That keeps them hidden outside the module but lets tests in the same module reach them. I prefer this to adding getters, setters or test-only constructor arguments, because it leaves the class's shape and runtime behaviour exactly as they are.

The other private members, such as userSessionManager and featureFlagManager, stay private. Nothing else in this file needs to change. A test should seed serialNumToPetsMap and then check how it is used. It should also confirm that isUserActivationsChecked starts false and flips once activations are processed.